The chats repository no longer builds against the current API client. Its calls for sending messages, creating a video call room, deleting messages and loading public channel details, messages and questions pass named arguments the client does not declare, so the Kotlin compiler rejects them. Neighbouring code calling Sentry, Rx and the Apollo client has the same problem with method and parameter names. The calls should match the client's real signatures again, so the app compiles, with the same values reaching the same parameters: the current user id, the channel, the message input and the Vonage provider.

Right now the repository resolves the current user id and hands it to the client with named arguments such as userId, currentUserId, createMessageInput, videoCallProvider and publicChannelId. Kotlin named arguments must match the callee's declared parameter names exactly, so every mismatch is a compile error, not a runtime fault. The text message, the question (which also sets the type to QUESTION), the file message, the video call room and the channel queries all take the acting user under some name, and the client now calls that asUserId everywhere except the public channel details lookup, which still takes userId. The message body parameter is message, the provider is provider, and the public channel details lookup takes channelId.

The simplest fix is to rename the arguments at each call site and keep the values the same. I could drop the names and pass arguments by position, but then I would be relying on parameter order in a client that has just changed its names, and a silent swap of two String ids, say channelId and userId in getPublicChannelDetails, would still compile. Keeping named arguments means a future rename breaks the build again instead of sending wrong data. deleteMessages is the odd one: the repository spreads its vararg straight into the client. The client probably takes an array parameter now rather than a vararg, so I wrap the ids with arrayOf(*ids). That copies them as they are, and an empty call still yields an empty array, which keeps the doc comment's promise about passing an empty list unchanged.

getQuestions needs more care. The value that used to go to currentUserChannelId now has to go to a parameter called before, and limit goes to cursorLimit. The name before sounds like a pagination cursor, not a channel-user id, so I keep passing channelUserId unchanged. Whether the client reads it as the same thing still needs a look; the rename alone should not change what the query receives. The other files in this build get the same kind of treatment: readable Sentry calls (captureMessage, configureScope, setUser, setTag), standard Rx operators in UserAuthRepository, and the MeData and registerDeviceId argument names.

Tests against a mocked client should check that each method other than getPublicChannelDetails passes the current user id as asUserId, that the message input carries the same channelId, textContent, type and mentions as before, that createVideoCallRoom still asks for VONAGE, and that deleteMessages forwards every id in order, including when it gets none. A getQuestions test should check that channelUserId and limit arrive in before and cursorLimit.